The suspend body that increments the counter in the invitations screen is written against short, unclear type and method names. Nothing in it shows that it is a coroutine body working on a Compose state holder. Its base class, interface, state type, the copy factory, the entry method and the result check all go by opaque names. Anyone changing or debugging this class has to guess what each one means. I want the class written in terms of the standard Kotlin coroutine and Compose runtime types and members, with identical behaviour. The counter should still go up by one per run.

Today the class extends La.i_2, implements Sa.n_2 and holds the counter as an L0.d0_2. The copy factory a(Ja.d_2, Object) takes the continuation first. invoke casts obj2 to Ja.d_2 and obj to jc.B_2, builds a copy through a, runs k with the unit value Fa.D_2.a and returns that unit. The body in k passes its argument through A5_2.g and reads ResultScreenKt.LocalQrState into a local that is never used. It then writes the counter's Number value plus one back into the counter. The behaviour reads like a standard suspend lambda over a MutableState, so I plan to name it that way: SuspendLambda, Function2, MutableState, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons.

The main trap is argument order. The existing a takes the continuation first and the object second. create takes the object first and the continuation second. invoke has to call create with the CoroutineScope-cast first argument and the Continuation-cast second argument. A careless rename would pass them the wrong way round.

The LocalQrState access also changes shape. It goes from a direct static field of type L0.k0_2 to a call to getLocalQrState() held as a MutableState. I still need to confirm that ResultScreenKt exposes that getter with a matching type. I am keeping the unused read rather than dropping it, so that the body does the same work as before.

The increment stays exactly as it is. Any Number is accepted, and intValue truncates a non-integer value, so the conversion does not change. Other classes written in the same opaque style need the same treatment. The bitmap icon content in the qrcode template package is one. It should move to Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and BitmapComposablesKt.ShowBitmap.

A test should pin the observable contract. Invoking the lambda with a scope and a continuation returns Unit, and it moves a MutableState holding 4 to 5. Each run also works on a fresh instance that carries only the counter. A failure value handed to invokeSuspend should surface through throwOnFailure before the counter is touched.